The game screens call the shared UI, asset and timer classes through one- or two-letter method names such as `f0`, `k0`, `M`, `E`, `s0`, `i` and `a`. The layout, listener and scheduling code is therefore very hard to read and review, and a mistaken call is easy to miss. The same short name can even mean different things on different classes. Every call site across the screens should instead read with clear names: set position, set size, add listener, add actor, find region, get, cancel, schedule, and so on. Behaviour and on-screen layout must stay exactly the same.

Right now the playing screen builds its back and settings buttons, the optional winnings label, up to four seats and the board, then lays them out and wires listeners. All of this goes through methods whose names are unclear. `atlas.i(...)` looks up a texture region and `atlas.g(...)` builds a patch. On actors, `k0` sets a size, `f0` sets a position, `n0` and `o0` set x and y, `M()` and `N()` read height and width, `E` attaches a listener, `e0` sets an origin from an alignment value, and `s0` adds a child actor. The asset manager fetches with `j`, the scheduled task cancels with `a()`, and the timer class schedules with `c`. Colours clamp with `b()`, a region flips with `a(true, false)`, and the app hands back its listener with `f()`.

The need comes from readability, not from a bug. A line like `this.board.o0(this.firstSeat.M() + bH + GAP)` says nothing unless you already know the mapping. The trouble gets worse because `a` and `b` are reused with unrelated meanings on different types. `a()` cancels a scheduled action, while `a(true, false)` flips a region. `b()` clamps a colour. Reviewing the crown, rank label and celebration flag placement in the end-of-game block is guesswork as things stand.

I will rename the methods where they are declared and update every caller. I prefer this over adding readable wrapper helpers in `BaseScreen`, which would leave two names for every operation and still let the cryptic ones leak into new code. The renames cannot be a blind text replace. Each short name has to be resolved against its receiver type. `e0(1)` and `e0(12)` become `setOrigin` with the same integer arguments. The flip keeps its `(true, false)` arguments. Both `cancel` call sites in `releaseResources` and `onLoaded` keep their null checks. I am deliberately leaving class names like `o_2`, `d1.m_2` and `h_2` alone, along with the overridden listener callback `l`, to keep the scope to method names. Renaming `l` would touch every anonymous listener, and that can come later.

Other screens use the same methods, so they need the same treatment. The main menu, profile edit and local setup screens position and size their widgets with `f0`, `k0`, `n0` and `o0`. They fetch assets with `j`, look up regions with `i`, and hide the keyboard with the input's `h(false)`, which becomes `setOnscreenKeyboardVisible(false)`. The profile screen's `V0(17)` becomes `pad(17)`. Any further screens or dialogs that call these methods probably need updating too. The compiler should catch any I miss once the declarations change.

For edge cases, the main thing to watch is argument order and meaning. `setPosition` and `setSize` must keep x before y and width before height. The winnings label keeps 260 by 72. The flags keep 97 by 98. The crown's size still comes from `size.x` and `size.y`. The order of `addActor` calls on the board has to be preserved, because the comments rely on the mask being added before the crown so the crown draws in front.

A test should pin down that layout output is unchanged. The first seat should sit at `board.x + 51` horizontally. The board's y should equal the first seat's height plus `bH` minus 4. The third seat should sit at `board.y + 760 + 10`. A second test should confirm that `onLoaded` cancels any pending first-turn action before scheduling a new one with `firstTurnDelay`, so only one first turn ever runs. A third should check that `releaseResources` cancels both the pending action and the turn timer.